Tests that need the app to see a network connection each call a helper with the context, and its name, DeviceNetworks.name, does not say what state the device ends up in. The wanted outcome is that a test can say plainly that the fleet is on mobile data before the screen opens, the same way in every screen test.

Today the open helper in AlertVehicleListTest calls DeviceNetworks.name(context) before building the activity. AlertsTest and HelpFragmentTest call it too, in their @Before methods, next to FleetLogin.demo or FleetLogin.ril. The call's name says nothing about the network state it sets up. A reader has to open the support class to learn that it probably puts the device on mobile data. I want the test to state that state directly, so I am switching every caller to Fleet.onMobileData(), which takes no context. Its home is a Fleet class in com.belbevik.testsupport, and the DeviceNetworks import goes.

The behaviour has to stay the same. Fleet.onMobileData has to give the app the same connectivity that DeviceNetworks.name gave. Otherwise the network checks in AlertVehicleList and the other screens would change. Those screens would then show a different result, and the tests would fail or pass for the wrong reason. Other test files probably call DeviceNetworks as well, so I will search for every caller and update them all before removing or keeping the old helper.